When someone logs in with WeChat or Alipay from inside the web page screen, the screen that opened it never learns the login worked. Once the page closes, the opener sees a cancelled result and cannot carry on as a logged-in user. A successful login should come back to the opener as a success. A failed login should leave the result unchanged.

The activity observes the view model's login result and only passes it on to the page script with evaluateJavascript("loginResult(...)"). Nothing tells the opener, so when the user closes the page with the close button, the activity finishes with the default result. The opener can't tell a completed login from a simple back-out. The simplest fix sits in that same observer. When the result's getSuccess() is true, I call setResult(RESULT_OK) before handing the JSON to the script. The activity's result then stays OK whenever and however the page is later closed. I'm not finishing the activity on success, because the script still gets loginResult and may want to show something first. A failed login sets nothing, so an earlier success isn't undone and a first failure stays RESULT_CANCELED.

The class comment should mention that a successful login is RESULT_OK for the opener. A test should make Alipay fail once and check the result code is still RESULT_CANCELED. Then it should succeed with Alipay and with WeChat, click web_close, and assert the page is finishing with RESULT_OK.